The profile tests have two gaps. First, the SMS-code step in the mobile-change test fills the code by reaching into the code view's child EditTexts by hand instead of typing the way a user does. Second, no test covers J56, where a user changes the affiliated courier company by picking one from a list. A test should show that choosing a company in that list saves it to the account.

In the mobile-change test, after the alert's OK, the code casts the view behind "dialog_moonbox_alert_sms_code_icv" to a ViewGroup. It loops over the children, sets the backend's last SMS code on every EditText it finds, and then calls host.settle(). That skips the host's normal typing path, and the test has to know how the code-input widget is built inside. I want to write it as host.type on the widget id with the code from BackendServer.start().lastSmsCode. That keeps the test in the same user-level terms as the rest and lets the ViewGroup import go. It only works if type handles a compound view like this one, by reaching its inner field and settling afterwards. That still needs checking in the host. The test should still show the account's mobile changed to 13811112222 and LoginActivity on top.

For J56 I add affiliatedCompanyChanges. It logs in by SMS as 13800000000, opens guide.certification.AffiliatedExpressCompanyActivity, taps btn_change, picks row 3 of xrecyclerview, confirms with abtn_ok, and asserts that the backend's accountInfo company for account 1 is "同城急送". Checking the backend state rather than the on-screen text shows that the choice really reached the server. The row index is tied to the order of the company list the backend serves, so if that list changes the test breaks too.